The factory providers, starting with the HD home view model factory provider, validate each injected dependency through a helper whose name, g_2.f, says nothing about what it does. Anyone reading or debugging these factories has to look it up to learn that it checks a value against a parameter label. We want these checks expressed through the standard Kotlin null-check call for parameters. That makes the intent obvious, keeps every factory consistent, and leaves behaviour unchanged: the same values are checked, in the same order, with the same labels, before the view model factory is built.

Before building an HdHomeViewModelFactory, the provider calls Objects.requireNonNull on hdModule. It then passes each of the eighteen dependencies, from activity through subProfileManager, to g_2.f together with a string label. A comment says each label matches the HdHomeViewModelFactory parameter name that receives the value. Afterwards all eighteen values go to the constructor in constructor order, and the activity is passed rather than its intent. The helper comes from an import of compare.g_2. What the name means is unclear, but the call shape of a value followed by its parameter name is probably a null check on a parameter.

Nothing here is broken. The problem is that the call site hides its purpose, and the related factories use the same pattern under another name, nl.g_2. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly a value and a parameter name and is the conventional way to state this check. I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite the eighteen calls. Each call keeps its argument, its label and its position. Objects.requireNonNull(hdModule), the label comment and the constructor call all stay as they are.

One alternative would be to give g_2.f a better name or wrap it in a descriptive method of our own. That would add yet another project-specific helper when a standard one already fits. Another would be to fold everything into Objects.requireNonNull, but that changes how the label is reported, and the labels are deliberately kept in step with the constructor parameter names. Before committing I still need to confirm that g_2.f really throws the same kind of failure, with the same message, that checkNotNullParameter throws. If it doesn't, callers or crash reports that rely on the message would see a difference. I also need to check that the Kotlin standard library is on the classpath of this module.

The same replacement has to go into the sibling factories. In HdSelectUserSubprofileFactoryProvider, HdUserProfileFactory and AppSessionFactory I will use the fully qualified form, since those files reference nl.g_2.f inline. Several comments there name nl.g_2.f, including the AppSessionFactory field documentation and the HdUserProfileFactory note that updates gets no check, so those comments need rewording. Once nothing refers to the compare.g_2 or nl.g_2 helpers, I should probably search the project for remaining uses before deciding whether they can go.

A test should build the provider with all dependencies present and assert that the constructed factory receives each one unchanged. For each dependency it should then pass null alone and assert that creation fails with an error naming that dependency's label, such as "navigationDrawerManager". Because the checks run in a fixed order, passing two nulls should report the earlier one. A null module should still fail from Objects.requireNonNull before any labelled check runs.